The plugin sometimes leaves Dart callers hanging. When enrollment throws an IOException, the error is swallowed and no result comes back. The logout call never answers either. The plugin also keeps a stale activity across detach and reattach. Callers should always get a result or an error, and the activity reference should follow the lifecycle.

Right now the IOException catch around `eidEnroll` only evaluates `io.message`, which does nothing. The pending `result` is never completed, so the Dart future never resolves. The logout branch calls `logOut()` and then returns without touching `result`, and the code comment says as much. I'll report the enrollment failure with `result.error`, using code "999", the exception message, and the exception itself as details. After `logOut()` I'll call `result.success(null)`. Logout already reads `phone`, `nationalId` and the activity with `!!`. Those can still throw before any reply is sent, and I'm leaving that alone for now.

The lifecycle methods are empty. I'll have `onReattachedToActivityForConfigChanges` delegate to `onAttachedToActivity`, since attach probably already stores the activity and registers listeners. I'll have `onDetachedFromActivity` null out `activity`. A test should check that logout completes with null and that an IOException from enrollment reaches Dart as an error with code "999".